The view-binding classes call `Utils.f` and `Utils.e` to look up views. Those names say nothing about what the calls do, and they don't match the `Utils.findRequiredView` calls that already sit next to them in the same constructors. Every binding class in the project should use the descriptive utility names. That keeps the binding code readable and consistent, and it keeps it building against the binding helper's normal API.

In the V5ChatFragment_ViewBinding constructor, the typed lookups (chatListView, chatUnreadTv, chatNewMsgTv, chatLayout) go through `Utils.f`, which takes the source view, an id, a "field '...'" description and a target class. The untyped ones (chatUnreadLayout, chatTipsLayout, chatNewMsgLayout) already use `Utils.findRequiredView`, and the existing comment says that call throws IllegalStateException when the id is missing. Judging from its arguments, `f` is probably the typed counterpart, `findRequiredViewAsType`. In other binding classes, `Utils.e` is used with the same signature as `findRequiredView`, so it is probably that call under a short name. The problem is only naming and consistency: the single-letter calls make it unclear what contract each lookup has.

I'm renaming the calls at each site and leaving each lookup's arguments as they are: the id, the field description and the class. I'm not changing these into optional lookups, because the required-view semantics that the comment describes should stay. The same rename has to be made in the other binding classes: SplashFragment, ModuleDetailActivity, NetworkDetectionActivity, V5ChatGroupBulletinHolder, FoundWebFragment and others. Some of those use fully qualified R classes, and those qualifiers stay as they are. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `findRequiredView`, and whether anything else still calls `f` or `e`. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that a missing id still produces the IllegalStateException with the field description.